The ad listeners reach into RewardAdManager through static pass-through helpers such as dismissLoading, getRewardCaches and getRewardType. This is hard to follow and inconsistent, since some listeners already use fields directly. The aim is one uniform, instance-level way for listeners to talk to the manager.

Right now GmRewardLoadListener calls RewardAdManager.dismissLoading(rewardAdManager) and RewardAdManager.getRewardCaches(rewardAdManager) to add a RewardCache keyed by getPageKey(). TtRewardLoadListener already adds to rewardAdManager.rewardCaches directly, so the same manager is being reached two different ways. I'm moving every listener onto instance calls and fields: dismissLoadingDialog(), loadGdtRewardVideo, loadKsRewardVideo, reportRewardSuccess, rewardType, rewardStartTime, rewardCaches and fullScreenCaches. The cache entries become RewardAdHolder and FullScreenAdHolder, keyed by the BaseAppActivity's handler instead of its page key. I prefer this to keeping the static helpers as wrappers, because the wrappers only add indirection and the fields are already touched directly elsewhere.

Switching the key from page key to handler matters. Whatever code looks up and evicts cache entries must also match on handler, and I still need to check that code. Only BaseAppActivity instances get cached, and loading must still be dismissed on both the ready and the not-ready paths. A test should pin down that the dialog closes on both paths and that the entry is stored under the activity's handler.